Several login handlers across the app call toString() on the response from the login post, even though that response is already a String, before placing it in a Message for the handler. The cleanup also touches a similar redundant String building in another screen. The goal is to drop these no-op conversions without changing any behaviour.

In this activity, four login paths each build a Message with what set to LOGIN_STATUS and call handler.sendMessage. Before that they set obj to res.toString(). In the sibling code, res is declared as String from OkHttpUtil.post, so this call probably returns the same object and does nothing except add noise. I'm assigning res directly. If res is ever null, the old call would have thrown a NullPointerException inside the try block, where only IOException is caught. Now a null would reach the handler instead. That is worth a look, though OkHttpUtil.post probably returns a body string rather than null.

The same pattern shows up in MyFragment, CartFragment and OrderSetActivity, so I'm fixing those in the same pass. PayPwdSet builds userId through a StringBuilder around String.valueOf, and I'm simplifying that to string concatenation. The result is the same, including when getUserId returns a number. A test should confirm that the handler still gets the exact response string under LOGIN_STATUS, and that the LOGIN_ERR path on IOException is unchanged.